The ObjectFindGuess game test stops once the first card is dropped on its shadow. It never checks where that card ends up, and it never plays the rest of the game. The test should play both card pages, say the word with the microphone allowed, and reach the game's end.

Today the test drags one card onto its shadow and checks only that the shadow is hidden and the card is disabled. A card could land off its shadow, or the game could hang after the first page, and the test would still pass. So I assert that the card's centre matches the shadow's centre within 2 units on both axes. Then, for each of the two pages, I wait until the stage is CardRoundPhase and some card in world.cards is enabled. I drag each enabled card onto the entity stored under its "shadow" data and wait for that card to become disabled. I iterate over a copy of the card list, in case it changes while cards are being taken.

Next I allow the microphone and wait for the game to end. That final wait depends on the elephant returning to idle. It probably only works because of the change to SpineAnimationEntity.resetAnimation: an animation that is playing when it is reset now keeps playing, so a listener waiting for its end still fires. The change to getBgm also needs a look, in case the game's background music affects this run. The test pins down that the whole flow completes, not just the first drop.